When the watchlist is shown inside CNTradeActivity, resuming it crashes. That activity carries only the plain action bar, not the CN action bar. The watchlist's portfolio refresh button should work with whichever action bar the hosting activity provides, so the screen opens and refreshes normally there.

Right now resumeChildren always calls getMActivity().getCNActionBarFragment().getPortfolioRefreshButton() and attaches a WatchlistButtonClickListener with code 1. Under CNTradeActivity the CN action bar fragment is null, so that chain probably throws a null pointer on resume, before the quote listeners are registered. Both action bar fragments expose getPortfolioRefreshButton, so the fix is to choose the bar. I use the CN bar when it is present and the plain action bar otherwise, and attach the same listener either way.

I prefer checking for null here over changing what the activity returns, because other callers may rely on getCNActionBarFragment's current behaviour. A fallback to getActionBarFragment assumes that bar is non-null whenever the CN one is missing, which I still need to confirm for every activity that hosts this fragment. I should also check pauseChildren and any other uses of getCNActionBarFragment in this fragment, since they may have the same problem. A test should resume the fragment under CNTradeActivity and check that clicking the refresh button reaches the listener, and do the same under a CN-bar activity.